Code across the project checks service responses by comparing `getErrorType()` against a bare literal 0 to mean "no error." The meaning stays implicit, is easy to mistype, and is scattered everywhere. We want every success check to use one shared, named meaning for the "no error" type.

In PersonalizedOperation, the result of `selectDNObjects` counts as usable only when `getErrorType() == 0` and the items array is non-null, non-empty, with a non-null first element. The literal 0 carries the whole "no error" meaning with nothing to name it. The same pattern repeats in many servlets and utilities: logins, deletes, updates, BDO execution and workflow calls. One file even carries a comment, "error type 0 means no error," to explain it. The `Const` class in `com.valrerio.knowledge` already holds shared ids such as `ID_CUSTOM_DATA`, so a no-error constant belongs there instead of in a per-class field or a helper method.

This has to be a pure substitution. I keep the value 0, so behaviour does not change, and I leave the `getErrorId()==0` part in DBInfoModify alone, because that is a different field. I add the `Const` import to files that lack it. A test only needs to pin down that a zero error type still takes the success path and a non-zero one does not.